The sorting-centre problem-item window no longer builds. It still calls a shared helper class called CommonModule for the site id, user id, service URL, messages, sounds, back navigation and the exit flag, and that class no longer resolves. Its bottom-navigation handler and detail button also create window classes that do not resolve. On top of that, the 到货 tab creates SortingArrivalWindow, which is the 到站 window. Please make this window build against the classes that actually exist, so that every tab opens its proper window. Keep the requests it sends and the messages it shows unchanged.

Right now SortingProblemWindow uses CommonModule for everything shared. That covers unitid, userid, sszd, WebServiceUrlAndroid, 标题背景颜色, the 退出标志_分拨中心问题件窗口 flag, 返回窗口_分拨中心问题件明细窗口, and the helpers 信息提示, 播放声音, 返回 and 设置底部导航_分拨中心. The sibling windows I'm touching at the same time, SortingArrivalWindow and SortingDeliveryWindow, are moving their calls to u516cu7528u6a21u5757. So that is the shared module these windows should use, and CommonModule is the name that no longer resolves. I'll import u516cu7528u6a21u5757 from com.ellenia and swap every CommonModule reference. That keeps each field and method name the same, so the request bodies built in 提交数据 and the delete method, and every message string, stay exactly as they are.

The navigation handler is the second problem. It creates SortingTransferWindow, SortingDestinationWindow, SortingDispatchWindow and SortingSignWindow, and the detail button creates SortingProblemDetailWindow. None of these resolves. The one that does resolve is in the wrong place. SortingArrivalWindow's own code refuses to submit until a 到站 site is picked, and its insert body carries city and a wdmc built from the site. So it belongs under the 到站 label, not 到货. I'll fix the mapping along these lines:
- 到货 gets u5206u62e8u4e2du5fc3u5230u8d27u7a97u53e3.
- 中转 gets u5206u62e8u4e2du5fc3u4e2du8f6cu7a97u53e3.
- 到站 gets SortingArrivalWindow.
- 派送 gets SortingDeliveryWindow, whose own doc calls it the delivery window.
- 签收 gets u5206u62e8u4e2du5fc3u7b7eu6536u7a97u53e3.
- The detail button gets u5206u62e8u4e2du5fc3u95eeu9898u4ef6u660eu7ec6u7a97u53e3.

The window keys passed to 保存窗口, 读取窗口 and 切换窗口 stay the same, so a window created by another screen under the same key is still reused.

I could add a CommonModule facade that forwards to u516cu7528u6a21u5757, or rename the window classes to English names. A facade would double the shared static state. In particular, 退出标志_分拨中心问题件窗口 is a mutable flag that this window clears and other windows presumably set, and a copy would drift unless it forwarded every write. Renaming the classes would ripple into every other window that already refers to them. Pointing straight at the existing classes is the smaller and more honest fix.

For imports, I'll add u516cu7528u6a21u5757, SortingArrivalWindow and the transfer, sign and problem-detail windows from com.ellenia. The arrival-goods window and SortingDeliveryWindow get no import here. They probably resolve from this class's own package, but I need to confirm that. I also notice that SortingArrivalWindow imports SortingProblemWindow and others from com.torrarex, so the package layout needs a look to be sure both sides compile against the same classes. The comment in the delete method still says CommonModule.userid and CommonModule.sszd. It's worth updating to the new class name so it doesn't mislead.

One edge case: a window already saved under 分拨中心到货窗口 by some other code path keeps whatever class it was created with, because 保存窗口 only runs when 读取窗口 returns null. So the correction only takes effect where this handler or a correctly mapped sibling creates the window first. The other windows' navigation handlers probably need the same check. The exit-flag reset in the show handler has to keep clearing the flag on the shared module before resetting the box and label, so it still happens once per setting.

A test should confirm that the class compiles. It should also confirm that each bottom-navigation label switches to an instance of its intended class under the unchanged key, with 到站 landing on SortingArrivalWindow and 派送 on SortingDeliveryWindow. It should pin the submit and delete request bodies to the same key order and values: unitid, userid, ydhm, sjly=5, wddm and the rest for submit, and unitid, sjly=5, ydhm, wddm for delete. It should check that the back key, code 4, calls 返回 on the shared module and passes the handled flag back unchanged.